The grid-grouping utility that clusters park stations on the map uses misspelled names. The per-cell bucket class is called `CeilArea`, the grid array is `ceils`, and the group marker built inside a crowded cell is `groParkPortInfo`. Anyone reading the clustering code gets the wrong idea, because "ceil" suggests rounding up when the thing is a grid cell. The names should say what they mean: a cell, the grid of cells, and a group marker. Behaviour must stay exactly as it is, and the callers that use the bucket class must keep compiling.

The grouping method splits the bounding box into `xCount` by `yCount` cells. It clamps each point's column and row index into range and lazily creates a bucket per cell, then pushes the point into that bucket. It then walks the grid column by column and appends each non-null bucket's output to `result`. When a bucket holds more than 3 points, it returns a single group `ParkPortInfo` instead of the points. That marker is named with the count as a string, carries `mDesc`, and takes the first point's longitude, latitude and id. Otherwise it returns its internal list. The logic is fine; only the vocabulary is off. `CeilArea`/`ceils`/`ceilArea` is a misspelling of "cell", and `groParkPortInfo` is a truncated "group".

I'm renaming in place rather than extracting the bucket into its own file or making it a static nested class. `CellArea` is a public inner class, so it could be referenced elsewhere as `PointGroupUtil.CellArea`. Moving or restructuring it would widen the change beyond naming. I'll keep the constructor, `pushParkPortInfo`, `getParkPortInfo`, the `t > 3` threshold, the clamping and the iteration order untouched. I won't change the "returns the internal list itself" behaviour here either. Whether that aliasing matters is a separate question.

Other code probably doesn't touch the inner class directly, but I still need to search the project for `CeilArea` before assuming that. The same cleanup pass also fixes similar naming slips nearby. The overlay callback's `onTop` becomes `onTap`, which every implementer must follow or it stops overriding. A `LocationAreaInfo` variable misleadingly named `min` becomes `area`. Those are separate edits that need to land together so the build stays green.

No behaviour changes, so the existing grouping tests should pass unchanged. A test worth pinning down checks three things. A cell with four or more points yields one entry whose name is the count and whose id matches the first point. A cell with three or fewer returns all its points. Points on the max edge clamp into the last column or row.